The regulatory dialog holds the FCC and IC identifiers in locals named posidCert and industyCert. These names are unclear and one is misspelled, so readers cannot easily see which value fills {FCCID} and which fills {ICID}. Rename them to match those placeholders. Behavior must not change.

RegulatoryDialog reads the regulatory text into a String. It picks the rn42 FCC and IC strings when model equals 42, and the rn4870 ones for every other value, 0 included. It then puts those values into the {FCCID} and {ICID} placeholders with String.replace, which swaps every occurrence. The locals are named posidCert and industyCert. It is unclear what posidCert is meant to convey, and industyCert is misspelled. Neither name tells a reader which placeholder it belongs to. I am renaming them to fccId and icId so each matches its placeholder and its resource name.

This is only a rename. The model==42 ternary, the resource IDs, the replace calls and the empty IOException catch all stay as they are. The rename fits with similar cleanup in MainActivity's permission prompt, where aStringPermissions becomes permissions and oc2 becomes oc. A test, if written, should check that model 42 fills the rn42 IDs and any other model fills the rn4870 IDs, with every placeholder occurrence replaced.